Moving to the newer Compose Destinations release means every screen has to state which navigation graph it belongs to. Today the screens carry a bare destination annotation, which the new version no longer accepts. The app should build and navigate exactly as before once the upgrade is in.

LocationPermissionPrimerScreen is marked with a plain @Destination and takes a DestinationsNavigator. Under the upgraded Compose Destinations library, the graph a destination belongs to has to be given as a type argument. A bare annotation no longer places the screen in any graph, so the code generator probably fails or leaves the screen unreachable. This screen is a top-level one, so I annotate it @Destination<RootGraph> and import RootGraph from the library's annotation package. Nothing else in the composable changes.

The same edit has to go across the other screens: AccountScreen, EndTripScreen, ForgotPasswordScreen, NfcVerificationScreen and the dialog screens. The report-form screens are different because they live in a nested graph. RiderBoardedWithoutPassScreen takes ReportFormNavGraph and keeps its custom route. Generated destination names and imports elsewhere still need a look after the rebuild. The check is that code generation succeeds and this primer screen is still reachable from the root graph.